The request helpers in several activities take a `BaseActivity` parameter but call it `fragment`. The one that sets a new password in `MN4331PassWordActivity` is an example. Every call through that parameter (loading dialog, stored user token, token check, toasts, network check) goes to an activity, so the name misleads anyone reading or changing these callbacks. The wanted outcome is that the parameter's name says what it is, consistently across these screens. Behaviour must not change at all.

In `requestNewPassWord`, the parameter `fragment` is typed `BaseActivity`. It is used to show and hide the loading dialog and to read `user_token` through `PreferencesUtils.getString`. It is also passed to `CleanUserInfo.token`, and in `onFailure` it picks between `t.getMessage()` and "无网络" based on `isNetworkConnected()`. Nothing about it is fragment-like. A neighbouring screen even needs a comment explaining that "fragment" is really the hosting activity. That comment is a sign the name is working against readers. I will rename the parameter to `activity` and update every use inside the method and its anonymous callback. `onResponse` already calls the enclosing activity's own `showToast` and `finish` directly, and I will leave those alone. The point is the name, not rerouting calls.

I considered two alternatives. One is dropping the parameter and using `this` everywhere. Another is changing the type to something narrower. Both would change call sites and could change which instance owns the dialog if a caller passes a different activity. A pure rename keeps the signature's type and arity, so no callers need touching. The parameter is `final`, and that stays, though the anonymous `Callback` could capture it without that, as the one in `requestWithdraw` does.

The same rename belongs in the sibling helpers that share the pattern: `requestWithdraw`, `requestPassword`, `requestNewsAward` and `requestNewsReceive`, and probably others. `requestPassword` calls the unqualified `showLoadingDialog()` but hides through the parameter. That asymmetry predates this work, and I am not touching it here. No behavioural test is meaningful for a rename. The check is that the project compiles and that no stray `fragment` reference remains in these method bodies.